The problem-anchor record exposes its fields under names that don't say what they hold. The column bound as AnchorId is read as `minLevel`, and `Uid` is read as `code`. Callers that compare reported anchors against `anchorId` end up reading a field called `minLevel`, which is easy to misread and easy to get wrong. The fields should be named for what they actually store.

Right now `invoke` in SaveProblemAnchorSuspend queries KRProblemAnchorDao with `Uid.eq(problemAnchor.code)` and `AnchorId.eq(problemAnchor.minLevel)`. It inserts only if no row matches that pair. The values are correct, because the DAO binds `code` to the Uid position and `minLevel` to the AnchorId position. Columns and entity fields are linked only by position. The names hide that, so every report handler that does `payload.minLevel == anchorId` looks like a bug even though it isn't.

I'm renaming the Draft fields to match their columns: `uid`, `anchorId`, `version`, `level`, `lang` and so on. I'm not adding a comment to map the old names, because the names themselves should carry the meaning. Bind positions and ordinals stay exactly the same, so stored data and the insert-if-absent check behave as before. Only the identifiers and the comment here change. Both `bindValues` methods, both `readEntity` methods, and every report handler have to switch to the new names together. A test should insert a record, re-run `invoke` with the same uid and anchorId, and confirm that no second row appears.